The settings and password-change tests check the literal title text in the header ("设置", "修改密码"). That text is fixed screen copy, not behaviour, so a wording change breaks these tests even though nothing is wrong. The tests should check only what the screens actually do.

Right now `settingsShowCacheClearItAndOpenPasswordChange` opens `SettingActivity` and asserts that `R.id.center_title` reads "设置". The `FixPasswordActivity` test asserts "修改密码" on the same view. These assertions most likely just repeat a string fixed in the layout or the activity. They don't exercise anything the user does, and they tie the test to copy.

I'm dropping these two assertions and keeping the parts that carry behaviour. That means the cache size is non-empty and clearing it works, and pressing `save` with empty fields gives the toast "请将密码全部填写！". I'll do the same across the suite, removing the dialog title/content text checks and the storage and upload checks that don't test this app's flows. Then I'll remove any imports left unused. `TextView` is still used for the size check here, so it stays. The tests should still pin the cache-clear flow, navigation to password change, and the validation toast.